The conversation-list row model is called `Conversation2`. The name says nothing about what the class is, and it reads like a leftover duplicate. It should carry a name that says it is one row of the conversation list. Behaviour must not change, and every place that uses it must follow the new name.

Today `text.now.app.model.Conversation2` is a Serializable row for the conversation list. Its doc comment says viewType 0 is a thread, 2 is an ad, and any other value is the search row. The byte constructor builds that search row with viewType 1, and `LoadConversationsTask` adds one at the top of the list before filtering. The "2" suffix is unclear and misleads readers into looking for a first version. I'm renaming it to `ConversationItem` because it is one item of the list. I'm not folding it into some other conversation type, because it also holds UI state such as `swipeOpen` and a transient `adView`.

This is a pure rename. Fields and constructors keep their meaning. Every import, cast and parameter has to follow: this task, `ConversationActivity`, the delete and load-messages tasks, `SmsControl`, and the tests. While in `resetSwipeStates` I also rename the adapter's `viewBinder` field to `swipeStateManager`, since it holds the SwipeStateManager. One thing needs a look: the row is passed as the "selected_conversation" intent extra. Java serialization records the class name, so the reader side in `MessageActivity` probably casts it and must be updated too. The existing `SmsControlTest` should still pass unchanged apart from the type names.